The `thaumcraft data check` command starts its report with "Pack data problems: 1". It should read as a clear sentence about the data load, like "Data load reported 1 issue(s).", so players and pack authors can tell at a glance what the output means. The problem rows that follow and the result line stay as they are.

Today `thaumcraft data check` prints a header of the form "Pack data problems: N". After it come one line per problem, such as the aspect_overrides entry with an unknown target item:minecraft:nothing, and then the command result. I want the header to be the sentence "Data load reported N issue(s)." and nothing else to change. The per-problem lines keep their format, and the command still returns the count, so "Result: 1" stays. The header is probably built in one place in the command or reporting code, so I only edit that format string and do not touch how problems are collected.

Several tests pin this exact string. AspectEditorTest compares the whole output of data check, and so does PackDataTest's reload-problems test, so both need the new first line. I'll look for any other expected outputs or language keys that hold the old header. The tests should keep checking the full output, so the header, the problem lines and the result line all stay pinned.